The sell-flow map screen misbehaves when reverse geocoding comes back empty or fails. A null address list can crash the marker and camera handlers. A network error leaves the confirm button in whatever state it was in, so a user may confirm a location that was never resolved. The country-code check also rejects Portugal, even though the camera-idle check accepts Portugal by name, so a point in Portugal can be moved away. The wanted outcome is no crashes on missing results, no confirming a location that failed to resolve, and the same five countries accepted everywhere.

Each map callback calls geocoder.getFromLocation with the coordinates from pojoCoordinationUser and then builds countryName, addressTmp and country from the result. The code assumes the list is non-null. In the marker handler around the first call, and in the two camera handlers, a null return would throw as soon as the list is read. I don't want to rely on the geocoder always returning a list, so I guard every call site.

The right guard differs by handler. In the marker handler nothing useful can happen without an address, so returning early is the simplest choice. In the two camera handlers, the code after the call probably already handles an empty list by falling through to an "outside the allowed area" path. The comment there says every path assigns country. So I swap null for an empty ArrayList and let that existing logic run, rather than writing a second early-exit branch. This needs the ArrayList import. It still needs a look that the empty-list path really does disable confirmation and doesn't call get(0) somewhere unguarded.

When the geocoder throws IOException, those two catch blocks only print the stack trace. The button keeps its previous background and clickability, so a stale "valid" state survives a failed lookup. I'll make the catch blocks disable btnConfirmMap the same way the outside-area path does, using the button_call_massege_shape_unclicked drawable and setClickable(false). That way failure and rejection look the same to the user.

The other problem is the country-code check near line 816. It accepts BE, FR, DE and LU and overwrites the location object in place when the code isn't one of those. The existing comment admits Portugal is missing there, while camera idle accepts it by name. I'll add PT so both checks agree. This check also dereferences addresses.get(0).getCountryCode() with no guards. I'll first test for a null list, an empty list or a null country code, and count any of those as outside, so the fallback relocation runs instead of a crash.

A test should cover four things. A null geocoder result in each handler must not crash, and in the camera handlers it must leave the button disabled. An IOException must disable the button. A point whose first result has country code PT must be kept and not overwritten. A result with a null country code must take the relocation path. It also needs checking that accepted BE, FR, DE and LU points behave exactly as before.